Subscriber methods across the app are annotated with an `EventSubscribe` annotation that is imported from a different package in almost every file (events, bus, eventbus, ld, subscribe, subscriber, event). They should all use EventBus's real subscribe annotation, so that EventBus actually finds and delivers events to them, including sticky broadcasts.

In DiamondsActivity, onReceiveBroadcastEvent carries `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)`, imported from `events`. ThreadMode, however, comes from org.greenrobot.eventbus in the other files. EventBus discovers subscriber methods by its own `Subscribe` annotation. A look-alike annotation in some other package probably leaves the method invisible to it, and register may even fail because no subscriber methods are found. The fix is to import org.greenrobot.eventbus.Subscribe and keep the same threadMode and sticky arguments. The sticky flag matters here because the doc comment relies on a broadcast posted before subscription still arriving.

The same swap is needed in every subscriber: HomeFragment, LevelActivity, MinePresenter, PhotoPreviewActivity, PaymentActivity, GiftDialog, CallPresenter, the conversation classes, and others. Several of those also point EventMessage and UserManager at scattered packages, which I'll make consistent. A test should register DiamondsActivity after a sticky BroadcastDataList has been posted and check that the "recharge" list is delivered on the main thread.